On the recharge screen, the "enabled" state (whether a coin deposit address is loaded) shows or hides the wrong views. While no address is loaded, it hides the amount field and confirm button. Those belong to the recharge-order tab, so a user can't enter an amount or place an order. Meanwhile the address panel and minimum-recharge text ignore the state.

The wanted behaviour: the state drives only the coin tab's address views (the address panel, address hint, bonus/description list and minimum). The reward hint shows in their place when no address is available. The order inputs stay usable.

Today, in the `0x68L` branch, `ActivityRechargeBindingImpl` binds `vmEnabledGetValue` to the visibility of `etRechargeAmount`, `tvAddressHint`, `llBonus` and `tvConfirm`, and binds `vmNotEnabled` to `tvRewardHint`. A null `enabled` is unboxed to false. So until a deposit address arrives, the amount field and confirm button are hidden on the order tab, even though they have nothing to do with an address.

The enabled flag means "a deposit address is loaded". The views that should follow it are the coin tab's: the address panel `clAddress`, `tvAddressHint`, `llBonus` and the minimum text `tvMinRecharge`. I keep `tvRewardHint` on `vmNotEnabled`, so the hint and the address views still never show together. The order tab's amount field and confirm button then drop out of this binding entirely.

Another option is a second flag for the order inputs, but that adds state the vm doesn't need. The inputs simply shouldn't be tied to the address. Whether the type-based tab switching elsewhere handles `etRechargeAmount` and `tvConfirm` visibility correctly on its own still needs a look. I also need to check that the layout has `clAddress` and `tvMinRecharge` with those ids, and that the generated fields exist. The dirty-flag mask and the null-as-false unboxing stay as they are. I'll update the class comment and the inline comments to describe address views rather than input views.

A test should pin down several things:
- On opening from Home, `etRechargeAmount` and `tvConfirm` are shown even though no address has loaded.
- Confirming with no amount gives the enter-amount toast.
- An order with an amount and pay way opens the payment page.
- On the coin tab, a chain with an address shows the address panel, and a paused chain shows the reward hint instead.